Several test classes each keep their own copy of the same helpers: finding the visible fragment of a type, waiting for a view with some text, and clicking it. The copies are beginning to drift apart. Tests should share one set of these helpers so they stay consistent and new tests can use them.

Right now WebTest has its own static `shown(Activity, Class)` and `find(FragmentManager, Class)`. It casts the activity to FragmentActivity, waits until a visible fragment of the type turns up, and searches child fragment managers recursively. ProfileAreaTest and ShellTest carry near-identical versions typed on MainActivity, along with `text`, a text-matching `find(View, String)` and `click`. ShellTest also has a `text(View, String)` overload. The duplication is the cause: each copy changes on its own.

I'm moving all of them into the base class AppTest as protected statics. I'm keeping the FragmentActivity-cast form so it works for any activity, not only MainActivity, and I'm including both `text` overloads. That lets me drop the local copies and their now-unused fragment imports here, with no change in behaviour. The other subclasses drop theirs too. Overloads of `find` by parameter type have to stay distinct so they don't clash. Existing web, profile and shell tests should still pass unchanged, which confirms the shared versions resolve correctly.